In SmartHobActivity, initView and selectHobType cast the activity's binding to IconGridBinding before using it, even though the class is already declared as BaseActivity<IconGridBinding>. The cast is noise and hides the type the base class should supply. The code should use the typed binding directly and behave exactly as before.

Both initView and selectHobType start with a nullable cast, binding as IconGridBinding?, and then apply on the result. The class extends BaseActivity<IconGridBinding>, so the generic parameter should already give binding that type. The cast is redundant, and it hints that at some point binding was exposed as a raw or broader type. Dropping it and writing binding?.apply keeps the null-safe behaviour: when binding is null, the block is skipped just as it is now. The references to rightIcon, endIcon and leftIcon inside each block still resolve against IconGridBinding.

This only compiles if BaseActivity declares binding with the generic type, probably as a nullable property. Since no other file changes, I still need to check that declaration in the base class. I also need to check other subclasses that may cast the same way. Behaviour should not change, so an existing check that selectHobType(hotType, false) restores the display without writing a preference is enough to confirm nothing moved.